When the application-auth grant step of this upgrade fails, the error is only printed. The upgrade carries on and still updates the max-sequence values, leaving the database half-upgraded. The statement it opens is also never released. A failure here should stop the upgrade, and the statement should be closed on every path.

Right now the upgrade opens a Statement `st` and works out the next applicationauth id as one past the current maximum. An empty table gives NULL, which `getInt` reads as 0, so the first id is 1. It then queues grants. The catch block only calls `e.printStackTrace(System.out)`, so execution falls through to the part that sets maxreserved to the highest id in each table and runs `executeSql(list)`. Any grants that were queued but not yet executed go out along with it, on top of a step that had already failed. Nothing ever calls `st.close()`, on either the success or the failure path.

I'll rethrow from the catch, so the maxsequence updates are skipped once a failure happens. I'll also wrap the whole body from the list building through the maxsequence loop in a try/finally that closes `st`. Closing it only at the end of the normal path would still leak it when the new rethrow fires. Rethrowing a plain `Exception` only compiles if the enclosing method's `throws` clause allows it, so that still needs a look. A test should force a grant insert to fail. It should then assert that the exception propagates, that maxreserved is left unchanged, and that the statement is closed.